Parsing banner ad settings fails when the delay-between-ad-loads parameter arrives as a string that is not numeric. A typo or malformed value in the remote config throws and takes down the whole settings parse. Instead, a bad value should just fall back to the usual 350 ms default, as a missing value already does.

In `parse`, `delayBetweenAdLoadsInString` is read from the params array as a nullable String and converted with `toLong()`. A null value already falls through to the 350L default via the elvis operator. Any non-numeric text, though, such as an empty string, "350ms", or a decimal like "350.5", makes `toLong()` throw NumberFormatException, and nothing catches it here, so the whole `BannerAdSettings` parse fails. The comment above the read even documents that throw. I could wrap the conversion in try/catch, but `toLongOrNull()` already turns unparsable text into null, and the existing `?: 350L` then supplies the default. That one-word change covers both the absent and the malformed case in the same spot, and I'll update the comment so it no longer promises an exception.

The other fields, including `refreshIntervalMillisInInt`, are read through the generic `getParamValue` and don't change. A test should feed "350", "abc", an empty string, and a missing key, and check the results are 350, 350, 350, and 350. A distinct value like "500" should parse to 500L.